The rotation list card looks up its strings and menu icons by raw integer IDs such as 2131821050 rather than by named resources. Nobody can tell which text or drawable is meant. Any change to the resource tables can silently point the card at the wrong string or icon. The card's total-days label, its "no shifts" text, and its edit and delete menu entries should refer to their resources by name. That keeps the card readable and correct as resources change.

RotationItem currently calls stringResource with bare integers. It does this for the total-days label (formatted with rotation.totalDay), for the empty-state text, and for the two ActionMenu entries. It also passes bare integers as the icon argument to MenuItem. These numbers only mean something for one particular build of the resource table. If a string or drawable is added, removed or renamed, the IDs can shift, and the UI quietly shows the wrong text or icon with no compile error. I'll switch them to R.string.rotation_total_days, R.string.rotation_no_shifts, R.string.edit with R.drawable.ic_pencil, and R.string.delete with R.drawable.ic_delete. That needs an import of co.pribevel.spoke.R.

The same literals appear elsewhere: ShiftCardMenuItems, ShiftActionDialog, the delete and limit dialogs, and the rotation detail screen. I'll convert those together so that one number always maps to one name and nothing is left half-converted. The format argument for the total-days string stays as it is, so the placeholder in that resource has to keep matching. The colors and the menu behavior (collapsing, then calling onEdit or onDelete) stay the same. A Compose UI test should pin down that the card renders the formatted day count, shows the empty-state text when there are no shifts, and opens a menu whose edit and delete items fire their callbacks.